When a stored beef animal saved in the older format is upgraded to the current format, its picture reference may not carry over, so animals could lose their photos after loading old data. The upgrade should keep the animal's image file, and a test should confirm it.

Only a test is being written here, so I treat the conversion path as something to pin down, not to change. BeefAnimal_v13 is a ParentEntity that takes its state from the previous version through convertFromPrevious. Whether it copies m_imageFile from BeefAnimal_v12 is the question I want settled. That field is private on both classes and there are probably no public accessors for it, so the test sets and reads it by reflection and loads both classes by name.

The test builds a v12 animal with m_imageFile set to "daisy.jpg". It converts a fresh v13 from it and asserts that v13 holds the same string. This keeps a future version bump or a refactor of the conversion from quietly dropping the image. Both classes need a no-arg constructor usable by newInstance. convertFromPrevious may also read other fields of the v12 object that are left at their defaults here, and that still needs a look. Nothing else in the project has to change for the test.